When I pick a manufacturer on the car step of advert creation and open the model picker, the picker doesn't reliably know which manufacturer and model I chose. The car step and the model picker should share that one selection so the picker opens with the right manufacturer.

Right now the car step and the picker keep the selection in different places. AdvertCreationCarPresenter takes a ResourceProvider from the resources package and keeps it private. The click listener writes the manufacturer into presenter.manufacturerModelResolver. AdvertCreationCarModelPresenter and CarModelResultConsumer read from a separate selection.ResourceProvider. Because the writer and the readers use different objects, the picker can end up with a null or stale manufacturer. I'll add one shared holder in the cache package with manufacturer and model fields. Both presenters and the consumer will import it, and the consumer will read model instead of modelDetails. I'm choosing this over copying the value from the resolver into the other holder, because one instance can't drift. The picker clears both fields when it goes away.

The click listener is Java, so the car presenter's resourceProvider drops private. That way Kotlin exposes getResourceProvider(), and the listener writes through it. The DI wiring still needs a look to make sure both presenters really get the same instance. The consumer still passes manufacturer unchecked, and that also deserves a look. A test should confirm that a manufacturer set on the car step is what the picker's presenter reads, and that both fields are cleared after the picker is destroyed.